The pinch-zoom and pan handling in ScanCheckView calls the view transform helper through single-letter methods like a, b, c, f, g, h and i. From reading a call, nobody can tell whether it reads a scale, sets a pivot or moves a translation. The same letter even means different things depending on argument count. This makes the zoom, clamp and reset logic very hard to review or fix. The view should call these operations by their real names (scale, pivot and translation getters and setters), and zooming, panning and resetting should behave exactly as they do now.

Today the gesture code in ScanCheckView drives contentView's transform entirely through ViewHelper calls with opaque names. One-argument a reads the scale, which the log line labels "ScaleX". One-argument b and c read the X and Y translation that the pan and clamp logic compares against zero. The two-argument b and c, though, are used with a tap point or gesture focus to place the pivot. The two-argument f and g apply the 1.5 double-tap zoom or the pinch result, and h and i write translations. So b means "get translation X" in onScroll and onScaleEnd and "set pivot X" in onDoubleTap and onScaleBegin. That overload is the main reason this class is hard to reason about.

The fix I want is to call each operation by its descriptive name: getScaleX, getTranslationX, getTranslationY, setPivotX, setPivotY, setScaleX, setScaleY, setTranslationX and setTranslationY. I need to map each call by role, not by letter. For the two-argument b and c, the context (tap coordinates in onDoubleTap, detector focus in onScaleBegin) makes clear these are pivot setters. For the one-argument b and c, the context is the clamp decisions in onScroll and onScaleEnd, so they are translation getters. I should confirm against the helper that those names exist with the expected signatures before relying on them. I won't wrap the calls in local helper methods inside the view. Aliasing unclear names with more private names would only move the confusion, and the descriptive helper names are already what the other animation code in the project should read.

Behaviour must not change. The double tap still sets the pivot to the tap point, calls updateCropBounds with 1.5f, then scales to 1.5. resetTransform still sets both scales to minScale, zeroes both translations and the four bounds. onFling and onScaleEnd still reset when the scale is below or equal to minScale. The sign-based choice between the Max and Min bounds and the clamp helpers' canScrollLeft and canScrollRight updates stay as they are. Only X scale is ever read, with Y assumed equal because the two are always set together. That is existing behaviour and I am leaving it untouched.

The same helper is used across the app with the same letters. These include the drawer slide in CheckHistoryFragment, ZoomOutPageTransformer, NoticeResultFragment, DynamicsAdapter, FeedbackSubjectDialog and PlayAiNativeFragment. The animator classes there (ObjectAnimator, AnimatorSet, ViewPropertyAnimator and the listener callbacks) use letter names too. These should move to cancel, start, setDuration, setInterpolator, setRepeatCount, playTogether, animate, scaleX, scaleY, setListener and onAnimationEnd in the same pass. If some callers keep the letters while the helper exposes proper names, the build breaks or the codebase stays split. Listener overrides are the riskiest part: a wrongly renamed callback could compile yet never fire, so I need to check each override matches the interface method it implements.

Edge cases are mostly mapping errors. Swapping X and Y, or mistaking a pivot setter for a translation setter, would still compile because the signatures are identical. A pivot landing in a translation would visibly shift the image on double tap. I will therefore read each call in its gesture context rather than doing a blind text replace of letters.

A test should pin down the observable transform. After a double tap at a point, pivot equals that point and both scales equal 1.5. A second double tap restores minScale and zero translation. A pan beyond translateXMax clamps translation X to that bound and sets canScrollRight. Ending a pinch at minScale resets translation to zero. The drawer and page-transformer scale and translation values should also match what they produced before.